On the personal health info screen, the department field shows the user's name instead of their department. This happens both in the standalone activity and on the basic-info page of the daily report. It should show the user's department name, or stay empty when the user has no department.

Right now HealthInfoActivity fills tvDepartmentValue from healthInfoBean.user.userName, the same value that goes into tvNameValue, so "部门" just repeats the name. HealthInfoFragment, which backs the second page of the daily report, has the same copy-paste mistake. The department lives on user.dept, and deptName is the value I want. A user may have no department at all, so dept can be null. I guard with a null check and fall back to an empty string so the screen does not crash. The cast to CharSequence makes both branches of the ternary resolve to the same setText overload. I fix the activity and the fragment in the same way so the two screens stay consistent.

For the test, I attach a dept object with deptName "生产部" to user 1 in the test backend. Then I check tv_department_value on both the activity and the report's info page. Users without a dept should show an empty string, and that case probably deserves a look too.